The account screen talks to the Insider SDK through short names whose meaning is unclear: a class `n`, a field `f` on it, and a call `e()` on that. Elsewhere in the app the same SDK is now reached as `Insider.Instance`, with descriptive method names. The locale attribute sent from this screen should go through that same readable entry point and the current-user accessor. Nothing a user sees should change. It matters because nobody can tell from the current code that these calls set a value on the current Insider user, which makes the code hard to review and easy to break.

In this fragment there are five places that send the user's locale to Insider. They sit in the guards on `userSelectedMealType`, in the empty-`accessToken` branch, and in `onLocaleObserved` on `Status.SUCCESS`. Each one calls `n.f.e().i(...)` with a `when` that picks "ar_SA:" plus `InsiderManager.insiderLocaleType()` when `mSelectedLanguage` is "ar". From the file alone you cannot tell that `n.f` is the SDK singleton or that `e()` returns the current user.

The other Insider call sites in the project are moving to `Insider.Instance` and named methods like `signUpConfirmation`, `itemRemovedFromCart` and `getSmartRecommendation`. So I'll replace the import of `com.pelteno.insider.n` with `com.pelteno.insider.Insider`, and write each call as `Insider.Instance.getCurrentUser().i(...)`. I'm leaving the `.i(...)` call itself alone. I don't have a confirmed readable name for it on the user object, and guessing one risks calling a different setter. I could wrap all five calls in a helper, but that's a separate refactor. Keeping this a pure rename keeps the review simple and matches how the other files are handled.

The main risk is that `n.f` and `Insider.Instance`, or `e()` and `getCurrentUser()`, don't resolve to the same object and method. I need to check that against the SDK before relying on it. If the old import is still used anywhere else in this file, removing it breaks the build, so the compiler should catch any leftover use. The `when` branches and string building stay exactly as they are, including the non-Arabic branch. The call order around `AppConstants.setClearFirstTime(false)` also stays the same.

A test should pin down that each of the five paths still sends the same locale string to the current Insider user. That means "ar_SA:" plus the locale type when the stored language is "ar", and the unchanged other branch otherwise. A simple check is to mock `Insider.Instance` and confirm `getCurrentUser().i(...)` receives that exact value.